When a verification flow reaches a document step, the user is sent straight to the document hint screen for the first document's first page, with no chance to say which country their document comes from. The document step should begin by letting the user pick their country. The document type stays the step's first document, and the grouping, skippable and can-omit settings stay as they are today.

In NavigationDestinationFactory, the branch for DocumentVerificationStep builds its destination with DocumentHintFragment.destination. It wraps step.documents.first() in a DocPage with page 1. It also passes documentGroup, which counts the DocumentVerificationStep entries among the steps before stepIndex, plus skippable = step.isSkippable and canOmit = false. So the flow opens on the hint for page one, and no screen asks for the country. The fix is to make SelectCountryFragment.createDestination the entry point instead. It takes the document itself, not a DocPage. I'd guess the page wrapping happens later, when the user moves on to the hint screen, but I need to confirm that.

I keep documentGroup, skippable and canOmit as they are, because downstream screens probably rely on them. After this, DocPage and DocumentHintFragment are no longer used in this file, so their imports go. I still need to check that SelectCountryFragment's createDestination has parameters with exactly these names, and that it goes on to the hint screen with the page set to 1. A test should check that a DocumentVerificationStep resolves to the country selection destination, carrying the first document and the right documentGroup count.